The config service interface declares its fetch call with unclear single-letter annotations and a return type named b_2. These do not read as Retrofit's public API, so the interface is hard to follow and maintain. It should declare the same GET request through Retrofit's standard annotations and Call.

Today fetchConfig is marked with @f(a = "{endpoint}/Global/GetConfig.langke"). Its endpoint argument carries @s(a = "endpoint", b = true), its params map carries @u, and it returns b_2<GetConfigResponse>. Read as Retrofit, these are a GET, a path parameter with encoding on, a query map, and a Call. I map them that way: @GET, @Path(value = "endpoint", encoded = true), @QueryMap and Call. The encoded flag has to stay true. ConfigApi passes a full base host into {endpoint}, and encoding it would escape the slashes.

The sibling interfaces get the same treatment, including ChannelService, SettingService and CashApi, so the project keeps one annotation style. The return type changes from b_2 to Call. That means callers of fetchConfig, probably ConfigApi, still need a look so they build against Call. A test should pin down that fetchConfig issues a GET to the endpoint followed by /Global/GetConfig.langke, with the endpoint left unescaped and every map entry sent as a query parameter.